The settings tests have no way to bring Home back to the front after a screen it started, such as the server-address editor, finishes. Debug-mode tests need Home resumed, with its settings tab refreshed, to check that the settings list shows the new server address.

The test helper class SettingsRun today offers `tab`, which clicks a Home tab's icon parent and idles the main looper so the screen lays out. In Robolectric, finishing a started activity such as ModifyServerIpActivity does not drive Home through its lifecycle again. So Home never gets the pause and resume it would get on a device, and the settings tab would keep showing stale text. The new debug test needs to assert "当前服务器地址：127.0.0.2" after the modify screen finishes, and that only works if Home's resume path runs and probably refreshes the tab.

I'll add `backTo(HomeActivity)`. It calls onPause and then onResume on Home through ShadowInstrumentation's instrumentation, and then idles the main looper so any posted UI work settles. I'd rather not rebuild Home with a fresh controller, because that would lose the tab state the tests set up. Going pause-then-resume mirrors the real order. The test should pin down that after `backTo` the settings tab reflects the saved server IP.